In the sales print layout, when a format has no MRP column at all (its MRP margin is zero or negative), the Item Code and HSN columns still get shifted as if an MRP column existed but was hidden. Text lands in the wrong place, with or without free quantity. With no MRP column, these columns should get no MRP-related shift, just as when MRP is printed.

Right now the code treats "MRP not printed" and "no MRP column" as the same case. In the no-free-quantity branch, BQM (rate minus bill-qty margin) is always added. But any time the condition isMrpInPrint() && MARGIN_MRP>0 fails, QM becomes MARGIN_QTY-MARGIN_MRP. With the defaults that is the intended -84. But if MARGIN_MRP is 0 or below, it turns into a large positive jump that pushes Item Code and HSN well to the right. The free-quantity branch has the same problem. MARGIN_RIGHT_POINT only falls back to MARGIN_MRP when MRP is printed and positive. So a missing column again gives QM = MARGIN_QTY-MARGIN_MRP instead of zero.

I will treat MARGIN_MRP<=0 as "no column". In that case neither branch applies the QTY-minus-MRP correction. In the first branch, QM stays at its initial 0 unless a real MRP column exists and is hidden. In the second, a missing column takes the same path as a printed one, so QM is 0. The easy alternative would be to test only isMrpInPrint(), but that is exactly what lets a non-positive margin into the subtraction. A margin of exactly 0 counts as absent. The other sales and sales-order formats use the same MRP shift logic and need the same guard so they stay consistent. The comments also need to say that the no-column case gives a zero shift. Tests should cover MARGIN_MRP of 0 with MRP printed and not printed, in both free-quantity modes. Item Code and HSN should move only by BQM, or not at all. With the default margins and MRP hidden, the existing -84 shift should be unchanged.